The wallpaper helper relies on a helper class with unclear names, living in the billing library's package, just to close streams in its image-reading routines. Its wallpaper-slot store also comes from an oddly named package. Wallpaper code should depend only on clearly named app utilities, and stream cleanup should behave exactly as it does now. That way this class can be read and maintained without knowing about billing internals.

In the two routines that read image data, the `finally` blocks clean up the input stream and the `ByteArrayOutputStream` by calling `w_2.c(in)` and `w_2.d(baos)`. Two separate methods with unclear names do what looks like one job: close quietly and ignore failures. Both sit under `com.android.billingclient.api`, so a wallpaper class is tied to the billing package for something unrelated to billing. I plan to route both calls through the app's media utility object's `closeQuietly`. The `INSTANCE` access suggests it is a Kotlin object, and one name then covers both stream types. I'm keeping the close calls in the `finally` blocks, and the `catch` still ignores exceptions, so the control flow stays as it is. I will also point the `WallpaperSlotStore` import at its `app.wallpaper2` package, and import `BlurUtils` for the blur code in this class.

One edge case needs care. `in` may still be null in `finally` if opening it failed. I need to check that `closeQuietly` accepts null and swallows `IOException` the way the old calls probably did. Related activity code gets the same kind of cleanup. A test should check that both routines return normally when the source cannot be opened, and that streams are closed after a successful read.